The shared scoped-label dispatcher r3 still routes kind 4 to the financial account screen's row label. That screen no longer needs this shared entry, so the dispatcher should handle only the sync pending dialog labels. Unknown kinds should still fail loudly.

Today r3 switches on its kind. Case 8 returns SyncPendingDialogKt.keepServerLabel and case 9 returns keepDeviceLabel. Case 4 casts the scope to RowScope and calls FinancialAccountScreenKt.invokeFinancialAccountScreenLambda5_0_1_0_0_0_1_1. Any other kind throws IllegalStateException with "Unknown scoped text kind". I am dropping the financial account entry, which probably means that screen is reworked elsewhere. Case 4 and its FinancialAccountScreenKt import both go. The sync cases stay as they are. Kind 4 now falls to the default branch and throws, so I need to check that nothing still builds an r3 with kind 4. I also doubt the RowScope cast matched the e43 used by the other cases.

TitleLambda has the same problem: kind 21 calls FinancialAccountScreenKt.TitleText, and that goes too, along with its import. Other construction sites in files I have not touched probably need updating as well. A test should confirm that kinds 8 and 9 still render the expected sync labels in both Farsi and non-Farsi. It should also confirm that kind 4 in r3 and kind 21 in TitleLambda now throw IllegalStateException.